The Midtrans activation screen responds wrongly in two places. Tapping the action in the info dialog closes the screen, while pressing back shows the info. That is the reverse of what users expect. In identity verification, document preview and capture results go straight to the front/back upload step, while camera and gallery picks land on the image capture and gallery states. As a result, users are sent to the wrong step when verifying their KTP or NPWP. Each result should lead to the screen that matches it, so the activation flow works as intended.

The view model turns each `PaymentState` result into a `PaymentScreenState` inside a `when` that hands the activation, store and identity results to their own functions. Today `PaymentReady` maps to `PaymentScreenReady` and `PaymentLoading` maps to `PaymentScreenLoading`. The pairing looks natural from the names. In practice, though, `PaymentReady` is the result that follows the info-dialog action and `PaymentLoading` is the result that follows a back press. The screen state each one needs is the one the other now gets. So the info action closes the screen and back shows the info. The fix is to swap the two targets. I'll also leave a short comment at the top of the `when` saying which user action each result follows and what it should do. Without that, the next reader will probably "correct" the mapping back to match the names.

`identityState` has the same kind of mix-up. `IdentityDocPreview` and `IdentityDocCaptured` currently go to `IdentityUploadPendingFront` and `IdentityUploadPendingBack`. `IdentityPickCamera` and `IdentityPickGallery` go to `IdentityImageCapture` and `IdentityImageGallery`. The intended flow is that a picked photo continues to the crop and a cropped one continues to the upload. These two pairs are crossed. The document results should target the image capture and gallery states, and the camera and gallery pick sources should target the pending front and back upload states. I'll swap them as pairs and keep the order inside each pair: preview with capture, captured with gallery, camera with front, gallery with back. I'll extend the KDoc to describe that flow.

I could instead rename the `PaymentState` or `PaymentScreenState` classes to fit their real meaning, or change whatever emits these results. Either would touch other files. The screen side probably dispatches on these state types in several places, and the emitters would need checking too. Fixing the mapping here keeps the change to one function pair and leaves every public type alone. The names stay misleading, which is why the comments matter.

The other branches stay as they are. `PaymentIdle`, the activation, store and the rest of the identity mappings, the crop request and result, and pick cancelled/succeeded all keep their targets. The URIs carried by the swapped identity results are passed through unchanged, so no data is lost by the swap. I should still check how the screen renders `PaymentScreenLoading` and `PaymentScreenReady`, and the four identity image and upload states. If any of them assume the previous source, for example a gallery URI versus a camera URI, that needs a follow-up there.

Tests should pin the mapping directly. Feeding `PaymentReady` must yield `PaymentScreenLoading`, and `PaymentLoading` must yield `PaymentScreenReady`. Each of the four swapped identity results should produce its new target type and carry the same `uri` it was given. A check that `PaymentIdle` and the crop and pick-result cases are unchanged would guard against a future edit swapping the wrong lines.